When a pending multi-player loop is built from a tee time response, every loop shows the same caddy, whichever caddy the response actually assigns. Each pending loop should carry the caddy user id from its own loop in the response, so the right caddy is displayed and handled.

The constructor taking a TeeTimeResponseV2 and a loopIndex already pulls message, agreement, timestamps, expiry and the requested-caddy flag from the loop at that index. mCaddy is the exception: it is set to the literal 363. So every PendingMultiPlayerLoop ends up with the same caddy id, whatever the response says. That looks like a leftover placeholder. The fix is to read the caddy the same way as the other per-loop fields, from teeTime.getPendingLoop(loopIndex).getCaddyUserId(). I'll also update the constructor's doc comment so it lists caddy among the per-loop fields.

I still need to check a few things. What does getPendingLoop return for an index that has no loop, or for a loop with no caddy assigned? Does getCaddyUserId return a primitive, or a boxed value that could be null when assigned to mCaddy? A test should build a response with two loops that have different caddy user ids and check that each constructed object reports its own id, not a fixed one.